The device ID store opens its shared preference files with a bare literal 0 for the mode argument. That covers the display and encoder device ID files, and the history and renderer preference code does the same. The intent behind that number is not obvious to a reader, and code-quality checks flag it. The goal is for every call that opens these preference files to state plainly that the files are private to the app. Nothing about the stored data, the file names, or runtime behaviour should change, so existing saved IDs and history keep working after an update.

Each accessor in DeviceIdStore calls context.getSharedPreferences with the literal 0. The setters, getters, and clear methods for DISP_DEVICE_ID and ENC_DEVICE_ID all do this. The history store does the same for the History_ files, HISTORY_ORDER, and RENDERER_DEVICE_MHC_DEVICE_ID. Android's MODE_PRIVATE is 0, so these calls already open the files privately. The only problem is that the intent is hidden behind a magic number, and any audit has to know the constant's value to confirm it.

The simplest fix is to pass Context.MODE_PRIVATE at every call site. I could instead add a private helper or a class-level constant that wraps the mode, since the same pattern repeats six times in this class. That would add indirection for little gain, though, and a reader would still have to follow it to learn the mode. Spelling out the framework constant inline keeps each method readable on its own and matches what reviewers and lint tools look for.

The mode value stays numerically identical, so the preference file names, keys, and stored contents are unaffected. Data written by older builds still reads back the same way. The null checks after getSharedPreferences stay as they are. clearRendererDeviceId in the history store still has no null check, and I'm leaving that alone because it is outside this cleanup.

For consistency, the companion history store needs the same treatment in all its loops and single calls. That covers both the 50-entry and 15-entry History_ loops, the HISTORY_ORDER master prefs, and the renderer ID prefs. After that, it's worth searching the rest of the project for other getSharedPreferences calls that still pass a bare number. A test should pin down behaviour rather than the literal: set a display and an encoder ID, read them back, clear them, and confirm that the getters return null. Ideally it would also check that a value written under the old calls is still readable.